The loop variables in InvoiceTableBuilder use the generic name `obj`, and the comparators and report builder use `obj`/`obj1` or `arg0`/`arg1`. These names say nothing about what they hold, so the filtering loops and compare methods are harder to read than they should be. They should be renamed to meaningful names across these classes without changing any behaviour.

In InvoiceTableBuilder, two loops each declare a local `Object obj`. The first pass walks `rechnungen`, casts RechnungDto entries, filters them, and adds the kept `obj` to `filteredInvoices`. Non-RechnungDto entries go straight into `filteredInvoices`. The second pass iterates `filteredInvoices` and reads the invoice positions. The name `obj` tells a reader nothing. I'll call it `entry`, because it holds one element of a mixed collection, and I'll keep its declared type as Object. The instanceof checks still matter, since non-invoice entries are kept.

Retyping to RechnungDto or adding generics is tempting, but the collections are raw and hold other types, so I'll limit this to a rename. That keeps semantics identical. That includes the unused equals("14.09.2014") expression, which I'm leaving alone.

The same rename belongs in ReportTableBuilder's row loops. The comparators' compare parameters become `first` and `second`. Local names like `signer` and `tmp` are also unclear, but I'm leaving them. Each `entry` in InvoiceTableBuilder is scoped inside its own do-block, so there is no shadowing. Existing tests on filtering and table output should still pass unchanged. No new test is needed beyond confirming the build and the current results.